In-app HTML content that is passed in directly, or fetched by key, sometimes renders wrongly in the web view. Chinese or other non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can be cut off. This pasted or fetched HTML should display completely and with the correct characters.

Right now, when there is no URL but there is inline content, WebViewActivity builds a page with buildHtmlData and hands it to html5WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The same pattern is used after the fetched HTML has its newlines replaced with "<br/>". loadData treats the string as data-URL content. With no "base64" encoding, characters like '#' and '%' are parsed as URL syntax, and on some WebView versions the charset inside the MIME type is ignored. That explains both the truncation and the mojibake.

Percent-encoding or base64-encoding the string before calling loadData would also work, but loadDataWithBaseURL avoids URL parsing altogether and takes the encoding as its own argument. I'll pass a null base URL, "text/html", "utf-8" and a null history URL at both call sites. Relative links inside the content still won't resolve, because I'm not setting a base URL. A test should load content containing Chinese text, '#' and '%' and check that it renders in full.